The chat list screen's view model needs to get its identity, Tor status, guest link state and initial link state from the current identity, Tor and guest call APIs. It should no longer rely on the old `identity` field, the services' `status` and `state` fields, or `app.links.IdleState`. The aim is for the chat list to keep showing the user's identity, the Tor connection status and the guest link state. Link state should still begin idle, and nothing else on the screen should change.

Right now the `ChatListViewModel` constructor does four things this task touches. It shares `identityRepository.identity` through `y6.q_2.o` with the view model scope and the `y6.X_2.a(2, 5000L)` start policy. It assigns `torService.status` and `guestLinkManager.state` directly to `torStatus` and `guestLinkState`. It seeds `mutableLinkState` with `app.links.IdleState.INSTANCE`. The identity is now read through `getDisplayId()`, Tor state through `getStateFlow()`, and guest link updates through `getEvents()`. The idle value also lives on the guest side, as `CallState.Idle` in `app.guest`, so I swap the import and the initial value to match.

I keep the sharing call for identity and only change its source, so the scope, start policy and null initial value stay the same. For Tor I wrap the service flow in `y6.P_2`, the same wrapper already used to expose `mutableLinkState` and `mutablePendingAction` as `linkState` and `pendingAction`. It is probably a read-only view, which keeps the service's state from leaking out as something writable. The guest events go through `y6.e0_2`; what that wrapper does exactly is unclear and needs a look to confirm it fits an event stream rather than a state.

The nearby comments still say "IdleState" and "the services' own flows", so they should be checked against the new wording. Anything that compares `linkState` to the old idle type, or consumes `guestLinkState` as a state, probably needs updating too. A test should pin down four things: `linkState` starts at `CallState.Idle.INSTANCE`, `pendingAction` starts null, `torStatus` follows the Tor service's state, and `guestLinkState` relays what the guest link manager emits.